When a game is started from its detail page, the login mode cannot be picked. The game's login modes should appear in a bottom sheet. For the assistant mode, the game's stored accounts should also be listed. Starting should pass on the chosen mode, and the chosen account when one applies, so the player logs in the way they want.

The binding class for the login-mode dialog currently exposes no views. Its constructor takes only the binding component, the root and the local field count, so Kotlin code has no typed handles to work with. The layout now has ids for a title, a login-mode list, an account list and a start button. I want the binding to carry those as non-null fields, passed in through the constructor: accountList as the custom MaxHeightRecyclerView, loginModeList as a RecyclerView, and loginModeTitle and startGame as TextViews. The account list keeps its max-height type so a long account list doesn't push the start button off the sheet. I could look each view up with findViewById instead, but keeping typed binding fields matches how the rest of the project uses data binding.

The Impl class has to map those ids and pass the views to the new constructor. The row binding needs the icon and name in the same way. A test should check that the chosen mode and account reach the server. It should also check that the account list stays hidden when the assistant mode isn't chosen, or when the game has no accounts.